On the OTP verification screen, the registration request is built with a bare number for the HTTP method and a bare float for the retry backoff. Readers must guess that these mean POST and an unchanged multiplier. The request should state its meaning by name and behave exactly as it does now.

Today VerifyOTPActivity builds a VerifyOTPRequest by passing the literal 1 as the method. It then sets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, one retry and a multiplier of 1f. Neither literal says what it is for. I plan to use Volley's own Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect these hold the same values, 1 and 1f, so the wire behaviour should not change, but that is worth confirming against the Volley version in use. The timeout constant, the single retry, the URL and both listeners stay as they are.

The same raw multiplier shows up in VerifyMobileActivity, PaymentActivity and the splash screen, and VerifyMobileActivity also passes a raw method code, so I am making the same replacement there. A shared helper that builds the retry policy is tempting, given how often it repeats. I am keeping this to naming only so the change cannot alter behaviour. A test should check that the registration request still goes out as POST, with the default timeout, one retry and a multiplier of 1.